SuggestionDetailsActivity misbehaves in two ways. When it is recreated, for example on rotation, it opens the bottom-sheet fragment a second time, stacking duplicate sheets. Its companion object also keeps a reference to the Activity context that launched it, which leaks that screen. Both should be fixed.

In onCreate, the activity calls setContentView and then runs a `when (tag)` block that adds the fragment for the static `tag` (for example "showEditBioSheet") using the static `bundle`. This runs on every onCreate. After a configuration change, the FragmentManager already restores the previously added fragment from savedInstanceState, and then the `when` adds another one. I'll guard the block with `savedInstanceState == null` so the fragment is only added on first creation. I keep the existing comment about the null bundle and unmatched tag as it is.

In the companion `startActivity`, `this.context = context` stores whatever the caller passed, usually an Activity, in a static field that outlives it. Storing `context.applicationContext` instead avoids holding the caller. The intent is still built from, and started with, the caller's `context`, so the launch behaviour is unchanged. I still need to check that nothing reads the stored `context` expecting an Activity, such as for themes or dialogs.

A test should rotate while a sheet is shown and confirm that only one instance of that fragment is present.